The enemy AI still reads and writes Player and battle fields by their old names. The Player class now uses different names for the enemy's behaviour state, its tick counter and its kind, and the battle now exposes the player character under a new name. As a result this class is out of step with the model and no longer builds. Enemy behaviour must stay exactly the same: the same state machine, the same tick limits, the same parameter-table lookups and the same text-box freeze. Only the field references need to change.

The enemy update runs a state machine on the Player object it is given. That object's state field picks the branch: 0 decides, 1 to 3 approach and attack, 5 to 9 idle, retreat or close in, 10 to 13 reposition, and 11 and up handle evasion. A per-enemy counter tracks how many ticks have passed in the current state. The kind field, minus 2, chooses the row of stateParams and rangeTable. The target is read once from game.battle.player on the first update and then cached. While GameScreen.textVisible is set, every enemy is forced into state 5 with setState(0).

The Player fields and the battle field that this code depends on now have different names. The state field is now bounceCount, the tick counter is hitCount, and kind is mirrorMode. The battle's reference to the player character is now hero. Every one of those old names has to be rewritten here. Nothing about how they are used should change.

I want a plain one-to-one rename. I considered keeping the old names as accessors on Player or as local aliases in this class, but either would leave two names for the same storage, which invites drift. The code already reaches into Player's public fields directly throughout, so direct references to the new names fit the existing style. I am deliberately not touching any logic, because the state numbering, the thresholds and the table indexing all carry tuned behaviour.

A few spots need care so the rename stays behaviour-preserving. In states 12 and 13 the counter is post-incremented inside the comparison against 10, so that expression has to keep exactly that form. The rangeTable lookup indexes by the state minus 1, and both stateParams and rangeTable index by the kind minus 2, so those offsets must stay on the renamed fields. resetState and beginEvade both write the state and the counter, and beginEvade also sets state 11 after setState(1). The text-box check compares against 5 and writes 5 with the renamed state field. The target is still fetched only when null, so a later replacement of game.battle.hero is still not picked up.

Because the new names suggest other meanings, I need to check whether anything else now shares these fields. If player-controlled code also writes bounceCount, hitCount or mirrorMode on the same Player instances, enemy behaviour could be disturbed. I should probably verify that every enemy Player's mirrorMode stays in the range that indexes stateParams, that is at least 2. Any other readers of the old field names elsewhere in the project also need the same rename, and I still have to look for them.

A test should construct an enemy with mirrorMode 2 and step it through the decision branches with a seeded roll. It should assert that bounceCount moves to the expected state and that hitCount is reset to 0 on each decision. It should check that the idle states 5 to 7 return to 0 once hitCount reaches the slot-0 limit, and that an evade returns to 0 once hitCount reaches 30. It should also pin that showing text forces bounceCount to 5, and that the target is taken from game.battle.hero on the first update only.